On the signup screen, if the server answers with any status other than 201, the loader disappears and nothing else happens. There is no navigation and no message. The user should see the server's message so they know why signup did not proceed, for example a number that is already registered.

Right now the subscriber in SignupActivityPresenter only handles status 201, where it opens the OTP screen with the mobile number. Every other status falls through quietly: doOnTerminate hides the loader and the user is left on the form with no explanation. The throwable path already calls view.onError with the localized message, so only failures that come back as a normal response disappear.

I'll add an else branch that passes commonResponse.getMessage() to view.onError. I prefer onError to a snackbar because it is the error surface the signup view already uses for throwables, and the contract probably has no snackbar method. Other presenters choose showSnackbar for similar cases, but keeping one channel here is simpler. One edge case is a null or empty message from the server, which onError probably needs to handle, so that needs a check. The comment above the condition also needs updating. A test should check that status 201 opens the OTP screen with the mobile number and that any other status calls onError with the server's message and does not navigate.